In buildConsentSet, the FragmentModule is copied into a local variable at the top of the method and used only once, on the final line. This makes the method harder to read than it needs to be. The method should be tidied without changing which listeners it collects or what it returns.

buildConsentSet stores this.fragmentImpl in a local named module before doing anything else. It then fills an ItemSetBuilder sized at 12, which the comment says matches the number of add and addAll calls. The local is touched again only in the return statement, where module.toListenerSet converts the built items into the returned ListenerSet. The alias is probably left over from a code style that reads fields up front. Here it only puts distance between where the value is read and where it is used, and the comment above the return already refers to it as fragmentImpl.

I plan to drop the local and call this.fragmentImpl.toListenerSet directly at the return. I don't see fragmentImpl being reassigned within the method. If the field is final, reading it late gives the same object as reading it early. If it isn't final, whether it can change during the call still needs a check. The add and addAll calls, the capacity of 12, and the listener order all stay as they are. A test should confirm that the returned set still contains the same listeners in the same order.